The connectivity check in the base activity can crash the app. If the active network drops between looking it up and asking for its capabilities, the capabilities come back null and the app dereferences them. A lost network should count as "not connected", with no crash.

Right now the check takes `activeNetwork` and guards it against null. It then calls `getNetworkCapabilities` and goes straight to `hasTransport` on the result. `ConnectivityManager` can return null capabilities for a network that has just gone away. That means a disconnect at the wrong moment throws a NullPointerException from a method whose only job is to answer yes or no. This matters more now that socket disconnects on the match screens set off reloads, which probably go through this check right when the network is flapping.

The smallest fix is to null-check `networkCapabilities` in the same condition. A null result then leaves `isNetworkAvailable` false, the same as ethernet or VPN-only transports. I'll extend the comment to say so. I considered catching exceptions around the block, but that would hide other faults. A test would stub null capabilities for a non-null active network and assert that the check returns false without throwing.